Hilt view models can't be created from activities: the activity component reports view-model keys that don't match any real view-model class names. Also, fragments can't get a working component builder. Activities and their fragments should resolve their injected view models and dependencies.

The activity component's view-model key method fills a builder with short, unclear names such as "a3.q" and "d3.n" and wraps the result in a KeyedMap. Hilt's view-model factory matches these keys against view-model class names, so none of the real @HiltViewModel classes are found. Rather than patching that list by hand, I point the KeyedMap at ViewModelCImpl.VIEW_MODEL_KEYS. That map lists the fully qualified names, so the keys and the providers in the view-model component come from one source. The local builder result becomes unused and probably wants cleanup.

fragmentComponentBuilder hands back a FavoriteDao, which is not a fragment builder at all. It should be FragmentCBuilder, given the singleton, retained and activity components as the comment describes. A test should resolve a @HiltViewModel by class name through an activity and build a fragment component.